On the second step of setting the trade password, a network or server error only closes the loading dialog and writes a log entry, so the user sees nothing and cannot tell that the request failed. The user should get a visible error message instead.

In SetTradePsdStep2Activity, the error listener's onErrorResponse closes the loading dialog. It turns the VolleyError into a state string with VolleyErrorHelper.getMessage, looks up a readable message in HttpState.getHttpStateMap(), and passes both to MyLog.e. The message is worked out but never shown, which is why the screen looks unchanged after a failure. The simplest fix is to show the same errorMsg in a long Toast, using the activity as the context, right after the log call. The lookup, the logging and the dialog handling stay as they are, and the comment gets updated to match.

One edge case is a state that has no entry in the map: errorMsg is then null. Toast.makeText with a null CharSequence probably shows an empty toast rather than crashing, but a fallback text would be worth a look. A test should check that a failed request closes the dialog and shows a toast with the mapped message.